The alarm screen and its dismissal fragments publish and subscribe to bus events using bare numbers such as 7000, 7001, 3002 and 4002. Nothing says what each number means, and a typo would silently break start or stop of the ringtone. Event IDs should have readable names that are shared everywhere they are used.

In AlarmNotifyActivity, the code publishes 7000 with a RingtoneEntity to start the ringtone once the alarm element loads. It publishes 7001 with an empty string on both exit paths. The dismissal fragments (DefaultNotify, ShakePhone, TakePhoto, SolvingMath) publish the same 7001. AddAlarmActivity and the two ringtone library fragments subscribe to 3002, the two fragments publish 4002, and AddAlarmActivity also subscribes to 6000. Publisher and subscriber agree only because both sides happen to use the same literal. I want named constants on RxBus itself, such as ALARM_PLAY_RINGTONE and ALARM_STOP_RINGTONE, so every call site refers to one definition.

Putting the constants on RxBus means nothing new needs importing. Each name has to map to exactly the value it replaces so behaviour stays the same. Whoever consumes 7000/7001, probably AlarmRingtoneService, still needs a look and should move to the same names. Comments that mention the raw numbers need updating too. A test should pin down that each constant equals its old value, and that a publish on ALARM_STOP_RINGTONE still reaches the stop subscriber.